Definitions across the app refer to one dependency container under many interchangeable names, such as ModuleBuilder, ScopeBuilder, Factory, ProviderDefinition, DefinitionKind and CropSettings. Registration also goes through several equivalent methods. This makes the code hard to read and search. Every module, including CropViewModelInitializer, should use the container's real names and a single way to register.

Right now CropViewModelInitializer takes a ModuleBuilder, which is just an alias for ScopeDsl. It builds its CropViewModel definition with Factory, an alias for BeanDefinition, and DefinitionKind.Factory, an alias for BeanKind. It reaches the scope through ScopeDsl.scope, a getter that returns scopeDefinition, and then calls save on it. The behaviour is already right: it produces a factory definition that is saved before being passed to CropImage.L. The only trouble is the indirection. The container file carries a block of typealiases, forwarding members such as registry, scope, register, declare and the a() helpers, and an extra ten-argument BeanDefinition constructor, all of which other files use inconsistently.

I am removing the aliases and forwarders outright rather than keeping them as deprecated shims, because the goal is one vocabulary. That means every caller has to move at the same time: RepositoryModuleLambda, DataModuleDefinition, ViewModelModuleLambda, MovieViewModelModule, ContextModule (which switches to InjectionModule, makeOptions and save), and probably more files beyond these. Here I switch to ScopeDsl, BeanDefinition, BeanKind.Factory and scopeDefinition.save. The existing comments about factory semantics and ordering still hold.

The check is that the project compiles with the aliases gone. A test should confirm that CropViewModel is registered as a Factory in the scope before CropImage.L receives it.